The row and dialog bindings find their child views through an unclearly named helper, `m1.a_2.a`. That hides what each lookup does and ties the bindings to an opaque class. They should use the standard AndroidX view-binding child lookup so the code reads clearly, with the same missing-view behaviour.

Today `BillerItemBinding.bind` resolves `biller_name` and `thumbnail` by calling `a_2.a(rootView, id)` and casting the result. A null return breaks out of the `missingId` block so the missing id gets reported. The helper's name says nothing about what it does. I can't tell from its call site whether it searches only the root or the whole subtree. The sibling bindings (`BillItemBinding`, `CategoryItemBinding`, `DailyLimitPopupBinding`, `WaitlistPendingBinding`, `BillsVideoTutorialDialogBinding`) use it the same way. I'll switch them all together to `ViewBindings.findChildViewById`, the library's generic lookup that returns null when the view is absent. The null checks and `break missingId` flow stay untouched.

I'm keeping the explicit casts here, even though other files rely on the generic return type, to keep the change minimal. I still need to confirm that `a_2.a` matched `findChildViewById`'s lookup semantics. I also need to check the remaining bindings and whether `m1.a_2` has other callers. A test should inflate a layout lacking `thumbnail` and assert that bind still throws, naming that id.